Backup and restore only work on Windows. Both screens join the chosen folder and the file name with a hard-coded backslash, so elsewhere the archive is written or looked up under the wrong name. Restore also mishandles a backup that has no .dat entry. A backup restored into an emptied database should give all the data back, on any platform.

Restore builds Path by joining getField(1) and getField(0) with a literal "\\". On a platform whose separator is "/", that backslash becomes part of a single file name, so the archive in the chosen folder is never found. Backup builds its target the same way, so it needs the same fix. I will use File.separator in both places. new File(dir, name) would also work, but File.separator keeps the existing string-building shape and the Path field as they are.

The entry loop assumes a fixed order, with i counting entries: 0 is data and 1 is the log. The entry name is never checked. When the archive has no .dat entry, the entry at i==1 is users.$$$, and it would be gated by the log checkbox, getField(3), and restored as the log. So if the entry at i==1 is named users.$$$, I will move i to 2 before the skip checks.

A test should pin down several things. Backing up to a temp folder creates the file there. Restoring with data unticked brings nothing back. Restoring with data ticked gives back the customers and stock rows, including Arabic names and prices. Restoring also puts the user parameter back to its saved value.